Turning on the app-lock switch in the main screen has two problems. The lock-apps screen that opens never reports back when it closes. The check is also backwards: the switch unchecks when a lock exists instead of when none was set. The switch should stay on only when a lock was actually stored, so it reflects the real lock state.

Right now showLockAppFragment calls FragmentLockApps.newInstance() twice. The first instance gets the callback and is then discarded. The second one, which addFragment actually displays, has no callback. So whatever the lock screen does on close never reaches MainActivity. Even if the callback did arrive, the switch listener calls setChecked(false) when LockManager.get.isLock() is true. That would turn the switch off exactly when the user had set a lock.

I'll create the fragment once, set the callback on that same instance, and pass it to addFragment. I'll also invert the condition so the switch unchecks only when no lock is stored, and update the comment above it to match. The tag guard that prevents stacked copies stays as it is. A test should toggle the switch on, close the lock screen with and without a lock saved, and assert the switch's final state in each case.